The invoicing screen's code is hard to follow because of leftover placeholder names. Examples are the result launcher called `someActivityResultLauncher`, SOAP response objects called `soapBooksCatalog`, parameters like `serie4`, `serie5`, `serie1` and `guid5`, a logo bitmap called `bitmap1`, and a misspelled `reeimprimir` flag. Some names also describe the wrong thing: the product picker's result is stored as if it were a serialized list. The names should be replaced with ones that say what each value is. Printing, invoice certification and product lookup must behave exactly as before. The same naming should be used in the other activities that share these patterns.

Right now the invoicing activity works, but its names tell a reader almost nothing. Several are actively misleading. The product picker's launcher is `someActivityResultLauncher`, and its callback reads the "LIST_OF_OBJECTS" extra into `listSerializedToJson`. That value is really the product code: it goes straight into `txtProducto` and `buscarProducto`. The SOAP results from the establishment, NIT and invoice calls are all held in `soapBooksCatalog`, a name that reads like it was copied from some unrelated example. The printing path passes serie/numero/guid through `serie4`, `serie5`, `serie1` and their numbered siblings. The cached logo is `bitmap1`, and the cambiaria reprint flag is spelled `reeimprimir`.

I'll treat this as a pure rename. I'll give the launcher a name that says it serves the products popup, and call the extra's value `codigo`. The SOAP objects become `soapDatos` everywhere. The print parameters become `serie`, `numero`, `guid`. In the certification success branch, the short locals `s3`, `n` and `g` get the same names before being passed to `SegundoPlanoImprimir`. The logo field becomes `bitmapLogo`, and the flag becomes `reimprimir`. I'll leave the "LIST_OF_OBJECTS" key string alone, because the picker activity probably puts its result under that key, and changing it would break the handoff. The same goes for log text such as "empieza reeimpresion": it is output, not a name.

There is one shadowing case to check. `scaleImage` takes a parameter, and if I rename it to `bitmapLogo` it will have the same name as the field. That is legal Java. The method only reads the parameter and returns a new bitmap; the caller is what assigns the field. So the behavior doesn't change, but I'll read it carefully once more.

Inside `SegundoPlanoImprimir`, renaming the fields to `serie`, `numero`, `guid` means the constructor parameters share those names. That is fine because every assignment already goes through `this.`. The class is an inner class, so its fields now shadow any outer members with those names. I need to make sure that `doInBackground` and `onPostExecute` still mean the task's own values. They call `imprimirLogo` and `initDialogExito`, and the dialog's reprint button builds a new task from its own locals, so the resolution should come out the same. I'll also rename the constructor's `UrlQR` parameter to `urlQR` so it follows the usual Java style.

The reprint logic has to stay exactly as it is. After printing, if `esCambiaria` is set and the flag is false, the flag is set to true, otherwise it is cleared. In `onPostExecute`, a true flag starts a second task with the flag already set, which prints one more copy and then shows the success dialog. The reprint button sets the flag on a fresh task, and that only works if the field and the assignment are renamed together.

Other classes use the same patterns and should match. `CargarEstablecimientos`, `LoginActivity` and `DatosActivity` also have `soapBooksCatalog`-style holders, and `DatosActivity` has `IDACTUAL`, `Dato1` and `InfoFirma`. `ListadoProductosActivity` has its own `someActivityResultLauncher`, and it and `NuevoProductoActivity` have `listSerializedToJson`/`listaNueva` names for a single product. For the `onPostExecute` parameter in `CargarEstablecimientos`, I'll use the conventional `aVoid`. I'll check the project for any other references before compiling.

There is no unit test on this activity today. The check I care about is that the project compiles and nothing behaves differently. Three cases are worth running on a device. First, picking a product fills the field and finds it. Second, a normal certified invoice prints one copy and shows the success dialog with the serie, numero and guid. Third, a cambiaria invoice prints twice, and the reprint button prints again. If a unit test were added, it should pin down that the reprint-flag sequence prints exactly twice for cambiaria.